Loading from a JDBC source leaves database sessions open after the load finishes. The source connection opened for the read stays open, and so does the target connection when no gateway connection is supplied. Repeated loads keep piling up sessions. After a load, the session count should be back where it started.

Right now the JDBC read opens its own source connection and never closes it. JLoader falls back to opening an IRIS connection when GatewayContext.getConnection() returns null, and that one is never closed either. JdbcWriter's prepared statement is also left open when a batch fails. Each of the two connections holds a session after the load returns. I close the reader's connection once its read is over. JLoader should close its connection only when it opened it itself, since a gateway connection belongs to the caller. It also has to wait until the executor threads have terminated, because the writers still use that connection. The writer's statement gets closed in its finally block, so the failure path is covered.

For the test, I extend loadsFromJdbcSource. It records the count from INFORMATION_SCHEMA.SESSIONS before the load and asserts the same count afterwards. That pins down that the load releases every session it opens.